The device screen shows no device name and no retry button. The fragment is created with a device name, but that name is never passed on, and no view is built for it. The header should show the connected machine's name and give a working retry button.

Right now newInstance receives param1 and drops it without setting any arguments, so onCreate has nothing to read and g_DeivceName stays null. onCreateView inflates nothing and returns RootView, which is probably still null. So the screen is empty. I'll put the name into a Bundle under "DeviceName" and call setArguments. Arguments, not a setter field, are what the framework keeps when it recreates the fragment. onCreate probably already reads that key, but I still need to check that the key matches. In onCreateView I'll inflate fragment_function, find the DeviceName TextView and set the name on it, then find RetryButton and register the fragment as its click listener, since it already implements View.OnClickListener.

The onClick handling for the retry button still needs a look. A null name would just show empty text. The activity test pins this down: it checks that R.id.DeviceName shows "GAMING-PC" after launching from the machine-information XML.